The chat user list test that scrolls the followers list can be flaky. Web service requests started by the scroll or by earlier visits may still be running when the names are compared, or may finish during a later test. That gives wrong lists or stray writes. Each test should see only its own completed data.

The test opens the chat user list twice, drags the list upward, and waits until the list's adapter differs from the one it held before. Then it compares the names against what was shown. A changed adapter only proves that some response arrived. Other requests queued on the serial AsyncTask executor can still be in flight. Their results may land after the assertion or spill into the next test, which is probably why results vary. In the shared test base I am adding an @After hook. It posts a marker task to AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it to run, and then idles the main looper so the queued callbacks are delivered.

This test also needs that settling before its own assertion, not only at teardown. So it calls the same method right after the waitFor and before assertEquals. Because the method throws InterruptedException, the test method has to declare it, here through throws Exception. Reusing one drain method is simpler than writing extra polling conditions. One limit remains: it only covers work submitted to the serial executor. The test should pin down that the listed names stay the same once every pending request has finished.